The binding class for the conversion (exchange) record list item gives code no way to reach the views inside the row. Only the root LinearLayout is mapped. The adapter therefore cannot set the product picture, the product name, the exchange time or the detail text through the binding. We want the binding to expose those four views as typed fields, so the record list can fill each row without looking views up by hand.

Right now ItemConversionRecordBinding has sViewsWithIds set to null. Its constructor calls mapBindings with a count of 1, so only bindings[0], the root mboundView0, ever gets populated. The layout's child views with ids product_image, product_name, exchange_time and detail_view are never collected, and no public field holds them. Any caller that wants them has to fall back to findViewById on the root, and that defeats the purpose of the binding.

I'll register the four ids in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5, so the array covers the root plus the four children. Then I'll cast the entries into public final fields: productImage as an ImageView, and productName, exchangeTime and detailView as TextViews. The companion setting-account and device-info bindings pass their views up to a base class constructor. This class extends ViewDataBinding directly, so the fields live here. The cast types must match the actual widgets in the layout XML, which I still need to check, or inflation will throw ClassCastException. The root assignment, setTag(null) and setRootTag stay as they are. Nothing here adds variables or click callbacks, so the dirty-flag handling doesn't need to change. A test should inflate the item layout, then assert that each of the four fields is non-null, has the expected type, and carries the matching view id.